The live room's index data in LiveManager is reached under inconsistent accessor names. The goods list dialog uses one name while the message distributor, coupon and goods dialogs, player controller, fragment, router, activity and tests use another. Callers should all go through one clearly named LiveData accessor, so the code reads consistently and there is one obvious entry point for the index data.

In the goods list dialog, each item from getLiveItems is stamped with live-session fields only when LiveManager exists, its index value is non-null and that value has shop info. That guard and the two reads that follow, live status and live title, go through getLiveIndexData(). Every other caller uses getLiveIndex(). Both names probably return the same LiveData holding the LiveIndexBean. Having two names invites drift, and "getLiveIndex" does not say that it returns a LiveData rather than the bean itself. I am settling on getLiveIndexLiveData() everywhere instead of keeping either old name.

This is a pure rename at the call sites. The guard, the isReplay and liveId stamping, and the status mapping (200 to "0", 100 to "1", 300 to "2", anything else to "-1") stay exactly as they are. The guard checks shop info but then reads getLiveInfo() without a null check. I am leaving that for a separate look rather than folding a behaviour change into a rename. The same switch has to happen in every caller, including MsgDistributeTool, LiveCouponDialog, LiveGoodDialog, PlayerController, LiveFragment, LiveRouter, WDBLivePullActivity and the test helpers. Otherwise the build breaks once the old accessors go. A test should confirm that items still receive liveId, liveName and the mapped status when index data with shop info is set, and pass through unchanged when it is absent.